Settings has no way to lock the app behind a fingerprint or face confirmation. Users want an "App lock" switch in a Security section, also reachable from settings search. Turning it on must require a successful biometric confirmation, and turning it off must not.

Today SettingsViewModel loads settings, tracker state and notification prefs, then clears isRefreshing. Nothing reads or writes an app lock flag. DefaultTab falls into the "Nothing to set here yet" branch, and search has no Security entry. I'll add a "Security" tab mapped to DefaultTab and a search entry with biometric keywords. The tab shows the switch only when BiometricManager reports the device can authenticate, and otherwise a fingerprint-icon notice, with appLockError shown below either way. setAppLock launches AppLockCoroutine, which delegates to applyAppLock. During refresh, the stored APP_LOCK_KEY is read from the settings datastore so the switch reflects saved state.

Enabling goes through the biometric prompt. If confirmation fails, appLockEnabled stays false and appLockError reads "Biometric confirmation failed". Disabling skips the prompt, clears the error and posts "App lock disabled". Robolectric has no biometric hardware, so a test can pin the refusal path, then the disable path, and then tear the activity down.